The backup export and restore code in BackupManager uses loop variables that start with an underscore, such as _busStopId, _filter, _bookmarkInfo and _jttHistoryInfo. This clashes with the naming style used in the rest of the codebase. Some of the names are also vague or misleading. In the bookmark restore, the looked-up BusStop is called _bookmark, and the journey tracker history loop uses the unclear abbreviation "jtt". I want these variables renamed to plain, descriptive names so the code is easier to read and review. The behaviour of backup and restore, and the JSON keys they write and read, must not change.

The export side of BackupManager walks three collections and writes each entry with the JSON writer. The first is each journey's bus stops together with their view and filter values. The second is the bus stop preference info with its filter and lastVisited. The third is the list of JourneyTrackerHistory entries. Every for-each variable in these loops has a leading underscore: _busStopId, _filter, _busStopPrefInfo, _journeyTrackerHistory. The restore side does the same with _bookmarkInfo, _busStopInfo, _journeyInfo, _journeyBusStopInfo and _jttHistoryInfo, and with the locals _bookmark, _busStop and _journey. Nothing forces this prefix. These are ordinary locals, and Java style does not use underscores for them. The related cleanup in DataMall, BusService and Journey (renaming token_, summaryInfo1, status and similar names) points the same way.

I will drop the underscore and keep the rest of each name where it already says what the value is. So _busStopId becomes busStopId, _filter becomes filter, _journeyInfo becomes journeyInfo, and so on. Two names deserve more than a mechanical strip. In the bookmark restore, the value returned by DataMall.getBusStopOrNull is a BusStop, not a Bookmark, so I will call it busStop. That makes the following line, new Bookmark(busStop, bookmarkInfo.title), read correctly. For the tracker history loop, "jttHistoryInfo" is an abbreviation nobody will recognise, and "historyInfo" is enough inside that loop.

I considered adding an "info" suffix everywhere, or renaming the BackupInfo fields themselves. I am rejecting both. The backup info classes and the JSON key names such as "busStopId", "filter", "lastVisited", "pinned" and "timestamp" make up the on-disk format. Any change there would break restoring older backups. Only local variable names change, and each string literal passed to writer.name stays exactly as it is.

Shadowing is the main thing to check. The bookmark loop and the bus stop loop each declare a local called busStop. They sit in separate loop bodies, so there is no conflict. Inside the journey export loop, the inner variable filter sits alongside journey.getFilter(busStopId). That is a method call, not a variable, so nothing is shadowed. I also need to confirm that no field or parameter of the enclosing method already uses the name journey, busStopId or filter. If one does, the new local would shadow it and could quietly change which value is read. The restore method already receives context and backupInfo, and neither clashes. I will still scan the method signature before finishing. Two references to DataMall in the restore use the fully qualified com.lorvavex.mybuskaki.domain.DataMall while another uses the short name. I am leaving that as is because it is not a naming question.

The logic must stay identical. The empty-filter guard (filter.size() > 0) must remain, and so must the lastVisited != 0 checks on both sides. The delete-then-recreate order for journeys, and the existsBusStop check that drops unknown stops together with their view and filter, must also be preserved. Once every reference inside each loop body is updated consistently, the compiler will catch any name I miss.

A test should round-trip a backup. It would create a journey with several bus stops that have views and filters, a bookmark, a bus stop with a filter and a nonzero lastVisited, and a pinned tracker history entry. Then it would export, clear the data, restore, and compare the result. It should also compare the exported JSON field by field with what the code produced before the rename, to pin down that the format is unchanged.